The coroutine exception handlers, including ShopAddProductErrorHandler, spell out kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext in full wherever they use them. This makes the class declarations and handleException signatures noisy and hard to scan. They should read cleanly, with no change in behaviour.

ShopAddProductErrorHandler already imports kotlinx.coroutines.CoroutineExceptionHandler. Its superclass, though, is written as kotlin.coroutines.AbstractCoroutineContextElement, and the handleException parameter as kotlin.coroutines.CoroutineContext, both fully qualified. The behaviour is fine as it is: handleException reports the error through AppUtilsKt.handleError and re-enables submitButton. Only the readability suffers. I'll import both kotlin.coroutines types at the top and use the simple names in the extends clause and the override signature. I'm choosing imports over wildcard imports or aliasing so the file stays consistent with the existing explicit CoroutineExceptionHandler import.

Sibling handlers have the same pattern, so they should get the same treatment to stay uniform. Those include ShopAddProductLogErrorHandler, TeamCoroutineExceptionHandler, the BrisaRa handlers, ReviewExceptionHandler, DownloadErrorHandler and HelpTicketErrorHandler. I should still check each file for any existing class named CoroutineContext or AbstractCoroutineContextElement that would clash with the new imports. The method bodies and the @Override annotations stay untouched, so there is nothing new for a test to pin down. A compile check and the existing tests are enough to confirm the override still binds to CoroutineExceptionHandler.handleException.